The series detail screen no longer builds. Several places take the view returned by `findViewById` (the episode list, the favourite heart icon) and use it directly, and the compiler now rejects those uses because the lookup result is treated as nullable. Sibling screens such as movie detail, login, EPG settings and terms have the same errors. I want this screen to compile again without changing what it does. The episode list should still be set up the same way on TV and phone, and the favourite heart should still reflect and toggle the saved state.

In the series detail activity, most view lookups already go through a safe call. The layout manager is assigned with `?.` and the vertical branch uses `?.let`. A handful of spots dereference the lookup directly: turning off nested scrolling on `R.id.recyclerView`, calling `setHasFixedSize(true)` in the television branch, and calling `setFavoriteIcon` on `R.id.iv_favourite_heart`. That last one happens in both `onToggled` callbacks of the favourite listeners and once during setup after `isStreamSaved` is read. The compiler now sees `findViewById` as returning a nullable view, so each of these direct member or extension calls is an error. I would guess this comes from the SDK or AndroidX nullability annotations, given that the other activities break the same way.

There are two obvious fixes, and the code already uses one of them elsewhere: switch to `?.`, or assert with `!!`. I'm choosing `!!` for these spots. Before, a missing view would have thrown at the call anyway, so asserting keeps that behaviour. A safe call would change it quietly: the heart could stop updating, or the TV list could skip `setHasFixedSize`, and nothing would report it. These IDs belong to this activity's own layout, so a null here means a layout mistake, and I want that to fail loudly. I'll leave the lines that are already safe-called alone. The stray leading space before the setup-time heart call doesn't matter to the compiler, so I won't touch it.

The other activities need the same treatment for their direct dereferences, applied the same way. Verification is mainly that the module compiles. Beyond that, a test should confirm that the favourite heart shows the stored state when the screen opens and flips when toggled in both branches, and that the TV path still gets a horizontal layout manager with nested scrolling off.